The logging calls in the account helper's URL-building code use cryptic one-letter method names: `Logger.e` and `BreadcrumbHelper.w`. Nobody reading the code can tell what these calls do without opening the helper classes. The other classes in the project are moving to descriptive names for the same logger and breadcrumb helpers. This object should follow suit so the whole codebase reads the same way. Logging behaviour must not change. The same tags, messages and exceptions should still be reported at the same severity.

In `AccountHelper`, the open-URL logic has two catch blocks that log through `Logger.e(TAG, "getListItemOpenUrl: ", e)`. Both catch `PackageManager.NameNotFoundException` on the Facebook paths. In the first, the facewebmodal prefix built earlier is kept. In the second, the code appends the facewebmodal form after logging.

Two more catches handle `UnsupportedEncodingException` when URL-encoding the detail for the Twitter and LinkedIn paths. They report through `BreadcrumbHelper.w(OpenUriProvider.TAG, "UTF-8 is not supported", e)` and then continue with the unencoded value. The one-letter names say nothing about what they do. The same helpers are being renamed across the project, for example `Logger.e` to `Logger.error` and `BreadcrumbHelper.j` to `logException`. This file would probably no longer compile once the old names are gone, so it has to move too.

The fix is a rename only. `Logger.e` becomes `Logger.error`. `BreadcrumbHelper.w` becomes `logWarning`, which matches the warning-level meaning of the old call. Arguments, tags and messages stay identical, and none of the fallback handling inside the catches changes. I'm not wrapping these in a new helper or adding aliases for the old names, because the rest of the project calls the descriptive names directly.

Before finishing I still need to check that `Logger.error` and `BreadcrumbHelper.logWarning` exist with a (String, String, Throwable) signature. I also need to confirm that the remaining `.e`/`.w` callers elsewhere get the same rename. Tests should pin down that each fallback path still produces the same URL and still reports one entry at the same level. That means a missing Facebook app still yields the facewebmodal form, and a failed encoding still appends the raw detail.